The per-triangle arrays in the tile data class are misnamed. Three of them are called subsetIndex, edgeIndexB and edgeIndexC, yet they hold the per-vertex shading colours of each triangle. They are filled from the heights or depths arrays and passed straight to the rasterizer as the three colour arguments. The names make the terrain rendering code hard to read and invite misuse as indices. I want these arrays to have names that say what they hold. Rendering behaviour must not change at all.

In the terrain renderer, the tile branch draws each triangle with either Rasterizer.drawShadedTexturedTriangle or Rasterizer.drawTriangle. In both calls it passes tile.subsetIndex[tri], tile.edgeIndexB[tri] and tile.edgeIndexC[tri] in the argument slots for the three vertex colours. The same subsetIndex value is also compared against the sentinel 12345678 to decide whether to draw a flat triangle, and again to decide whether to draw a wireframe outline. In Stream, these arrays are filled per triangle from heights[first/second/third] in one branch and from depths[...] in the other. The lookups use the rotated vertex indices. So the values are per-vertex colours, and calling them "index" and "edge" values is misleading. This is a naming problem only. No logic is wrong.

I am renaming them colourA, colourB and colourC so that they line up with the A/B/C vertex order the rasterizer expects. I am not adding a small per-triangle colour object, because every other per-triangle field here is a parallel int array, and a rename keeps the memory layout and the hot loop exactly as they are. The sentinel checks move with the rename: the flat-draw test and the wireframe test now read colourA[tri] != 12345678, so the meaning is the same.

Besides the field declarations, their allocation in the Stream constructor, and both fill branches, every other reader of the old names has to be updated too. Since they are public final fields, other code may read them, so I'll search the project. The rename cannot change behaviour. A useful check is a render of the same tiles before and after, with flat, textured and wireframe modes all compared. This confirms that no argument slots were reordered during the rename, especially colourB and colourC.